The photo-handling code misbehaves in several quiet ways. When the target folder for a taken or picked photo cannot be written, the open failure is swallowed and the image is compressed into a missing stream instead of ending the request cleanly. Input and output streams for photos are never closed. Asking to crop the previously picked image with "uri" as the source does not work reliably. Logging a file path can fail when the path is null. Unwritable folders should end the request without an answer, streams should be released, and "uri" should select the picked image.

Right now both `SaveBitmap` overloads open a `FileOutputStream` inside a try that catches `FileNotFoundException` and does nothing. If the folder cannot be written, for example because a plain file already sits at that path, `exists` is true so `mkdirs` is skipped, the open throws, and `fOut` stays null. `bitmap.compress` is then handed a null stream. That probably surfaces as a `NullPointerException` somewhere up the stack, not as the IOException path the comment near the TakePhoto handler describes, where an IOException ends the flow. The behaviour I want is for the open failure to leave `SaveBitmap` as an `IOException`. So I drop the empty catch and declare `throws IOException` on both overloads. Adding a null check and returning would also stop the crash, but the caller would then go on as if the save had worked and could report success for a file that was never written.

With the failure now propagating, I also close `fOut` after compressing. Today the descriptor is never released. The same leak happens on the read side: the `InputStream`s opened through `getContentResolver().openInputStream` for the camera temp file and for the picked `data.getData()` are passed to `getBytes` and then dropped, so I close each one right after reading. Once `SaveBitmap` declares `IOException`, every caller has to handle it. The two call sites in the result handling appear to sit inside blocks that already deal with IOException. I still need to look at the try blocks around them, and at any other caller of the `Bitmap` overload, to confirm they catch it and do not answer.

In `CutPhoto` the source check compares `helper.GetValue(cmd, "srcfilepath", "")` against "uri" with `==`. The value comes from a parsed map, so it is a separate string instance and the reference comparison probably never matches. The code then falls into the else branch and treats the literal text "uri" as a file path, and `_pickUri` is ignored. Switching to `equals` fixes that. Calling `equals` on the returned value is fine here because the lookup supplies "" as its default.

The path lookup logs `filePath` directly after `cursor.getString`, which can return null. It logs it again in the decode failure branch. Android's `Log.d` and `Log.e` reject a null message, so the logging call can throw before the decode's own handling gets a chance to run. Wrapping the value in `String.valueOf` keeps the log line and prints "null" in that case, and the rest of the method's handling stays as it is.

The test should pin down the unwritable-folder case. Set the folder to an existing regular file with a trailing slash so the open cannot succeed. Run a TakePhoto request with a filename, answer the camera with a generated photo, and assert that no answer reaches Unity. That covers the new throwing path end to end, including whatever catches it in the handler. A separate check that "uri" as the source selects the picked image would guard the comparison fix.